The workbench debug launch probe checks that the instant toggle breakpoint action adds a breakpoint in AppsWH/main.mod, but it never checks that running the same action again removes it. Since this is a toggle, removal is half of its behaviour and is currently untested. The probe should toggle the same line a second time after the debug session ends and report how many breakpoints remain. The test should expect none.

Right now the probe opens main.mod in an editor on the UI thread. It builds a TextSelection at offset two into line 1, five characters long, and loads InstantToggleBreakpointAction reflectively from the plugin bundle. It constructs the action with the editor and selection, runs it, and records the breakpoint manager's count as "breakpoints". All of that but the count sits in a lambda passed straight to onUi, so it cannot be run again. To test removal I need to run exactly the same toggle a second time: same file, same line, same selection. Copying the block would let the two versions drift apart, so I'll assign the lambda to a local UiCall<Object> named toggle, call onUi(toggle) where the lambda runs now, and call it again later.

The second call belongs after the debug target is terminated and debug.terminated is recorded, and before the attach section starts. That way the suspend, stack view and stepping checks still see the breakpoint. Reopening the editor is probably harmless because IDE.openEditor should just return the editor that is already open. After the second toggle I'll record the manager's breakpoint count as "breakpoints.removed". WorkbenchDebugLaunchTest should assert that it is "0". If the second toggle adds a breakpoint on the line instead of removing the existing one, the count will not be zero and the test fails.